From the home screen, tapping one of the nutrition compass dials should open that dial's nutrition compass feedback. The main navigation graph already has an action for this, but there is no typed way in code to navigate through it while saying which feedback was chosen. Home needs one so it can drive this navigation with the chosen feedback.

This file holds the shared feedback pieces: FeedbackFragmentBase, the FeedbackSource interface with its nutritionIssueCategories and feedbackEvents flows, and the Compose layout helpers. Navigation here goes through findNavController. Nothing yet describes the move from home to the nutrition compass feedback destination. Without a NavDirections for R.id.navigateToNutritionCompassFeedback, callers would have to call navigate with the raw id, and the chosen NutritionCompassFeedbacks value would have no typed place to travel with the request.

I'll add a small class implementing NavDirections that takes the feedback as a constructor value and returns R.id.navigateToNutritionCompassFeedback as its actionId. I'm writing it by hand beside the other feedback types rather than spreading raw ids through home's code. This needs the Bundle, NavDirections and NutritionCompassFeedbacks imports. I still need to check what the feedback destination reads from its arguments, because this class builds a fresh, empty Bundle each time and does not put the feedback into it. A test should check that the action id matches the navigation graph's action and that the feedback given to the constructor can be read back.